DWLabelController no longer matches the component and video-object APIs used by the rest of the interactive package. Other controllers resolve component classes through DWComponentManager.getComponentClass, and this controller still calls a lookup method and reads from an interactive-video field that the surrounding code no longer uses. It needs to line up with them so the timeline interactive code builds and behaves the same way everywhere.

Right now the label controller gets its timeline array through interactiveVideoObject.getInteractive(hideShownComponents()). It resolves Weex and label component classes with DWComponentManager.lookupComponent, passing DWConstant.WEEX_COMPONENT for Weex and TYPE_LABEL for labels. The neighbouring controllers are moving to DWComponentManager.getComponentClass. The live controller uses it for TYPE_LIVE and TYPE_LIVE_DEFAULT, and the comprehension controller uses it for COMPREHENSION_COMPONENT. So I'll switch both lookups here to getComponentClass. For Weex I key on DWConstant.TYPE_WEEX, the same constant the type check already compares against, instead of a separate component key. I also read the timeline from videoObject, which is probably the field name the base timeline class uses. I still need to confirm that in DWBaseTimelineInteractive.

The branching stays as it is. A Weex entry gets a class only when instance.supportWeex() is true, a label gets one only when getAlign() is 5, and everything else gets null. A null timeline still leaves items untouched. A test should confirm three things: a label at align 5 resolves to the registered label class, a label at any other align gives null, and a Weex entry resolves under TYPE_WEEX only when the instance supports Weex. I also need to check that TYPE_WEEX is actually the key the Weex class is registered under.